A WeChat recharge never reaches WeChat. PayUtil makes the order and then reports it unpaid right away, because there is no payment app to hand it to. The tests only fake WeChat's answer by calling the entry activity directly. WeChat orders should be handed to WeChat, with its answer coming back the way WeChat really delivers it, so the recharge flow is tested end to end.

Today PaidBilling.paidWeChatAnswer builds an anonymous BaseResp whose getType returns 5 and whose errCode is 0. The recharge test feeds it straight into WXPayEntryActivity.onResp on an activity it built itself. Once PayUtil hands WeChat orders to the SDK with a PayReq, WeChat's answer no longer comes through the callback. It comes back to WXPayEntryActivity, which is opened with the response's extras. The test helper should follow that path rather than call onResp by hand. So I create a real PayResp with errCode 0, write it into a Bundle with toBundle, and return an Intent aimed at WXPayEntryActivity in the YHApplication context. The test can then open it like any launched screen, and the entry's normal intent handling decodes the answer.

Other code has to change too. WalletTestSupport.paidRecharge no longer gets an order from the callback. It waits for the started WXPayEntryActivity and then reads the order id from AgentSharedPreferences. The unpaid case now expects the entry to show "微信支付失败" and finish, and PayUtilTest moves its unpaid check over to Alipay. The paid test should pin that the entry, opened from this intent, starts WalletRechargSuccessActivity.